The network config builder and several UI and network classes annotate parameters and fields with short, unclear annotation types such as `af` and `x(a = 0)`. Readers cannot tell what they mean, and the tooling does not recognise them. The timeout setters and fields should carry the standard support-library non-negative range annotation, and the cache directory the standard non-null one, with the same across the project. Lint and IDE checks would then cover these contracts and the code would read clearly.

Today `NetworkConfigBuilder` imports `android.support.annotation.af` and `android.support.annotation.x`. It puts `@x(a = 0)` on the three timeout fields and on the `connectTimeout`, `readTimeout` and `writeTimeout` parameters, and `@af` on `cacheDir`. From how they are used, `x(a = 0)` probably means a lower bound of zero and `af` probably means non-null. The names say neither, and tooling is unlikely to treat them as the standard range and nullness annotations. The fix is to import `NonNull` and `IntRange` and write `@IntRange(from = 0)` and `@NonNull` where the old annotations stand. Adding a wrapper or a local alias annotation would just keep an extra indirection.

None of this changes runtime behaviour. The setters still store the value as given with no range check, as the `connectTimeout` doc says, and `build` still copies `cacheDir` only when it is non-null. These annotations only inform lint and the IDE. I should not add checks here, because that would widen the scope.

The same cleanup has to reach the other users of these odd names. `NetworkConfig` uses `x`, `af` and `ag`, and `ag` becomes `Nullable` on `getParams` and `getHeaders`, which do return null when no maker is set. `UrlBuilder`, `PermissionManager2`, `WebPage` and `BaseWebViewActivity` use `af`, and the last two also use `i`, which maps to `CallSuper`. `BaseWebViewActivity` extends a fragment base class that has to exist with the standard annotations too. To verify, the project should compile with no remaining imports of the short names. The existing null-handling paths, such as `loadUrl` with null headers and `appendParams` with empty params, should behave exactly as before.